The shared media singleton is named ArtistRepository, but it holds all of the library's data: tracks, albums, genres, folders and search results, not only artists. The name misleads readers. It should be renamed to reflect that it is the music library as a whole. Every caller, including the track search adapter, should refer to it by the new name, and behaviour should stay the same.

SearchTrackAdapter currently takes ArtistRepository.getInstance().searchResults in its constructor. It keeps that list by reference rather than copying it, so the row count and bound rows follow whatever the list holds when they are read. The singleton also serves genres, albums, folders and tracks to many other adapters and fragments, and RecordingService and the save coroutine call refresh() on it. "ArtistRepository" describes none of that well, so the class is being renamed to MusicLibrary.

This file needs only the import and the single getInstance() call updated. The field stays the same searchResults list, shared by reference, so search behaviour is unchanged. The rest of the work is mechanical: every other importer of app.media.ArtistRepository has to switch as well, or the build fails. That includes the artist screens that move packages. There is no new logic to test. A successful compile, plus a quick check that search results still appear and update, should be enough.